The binding classes, CounterBinding among them, look up their child views through the project's own ViewFinder helper. We want them on the standard AndroidX view-binding lookup instead, so that every binding behaves like stock view binding and there is one less custom utility to maintain.

CounterBinding finds its three TextViews with ViewFinder.findChildView(rootView, id). It casts each result, and if any lookup returns null it breaks out of the missingId block. Sibling bindings follow the same pattern: SummaryBinding, DialogButtonsBinding, ProfileHeaderBinding and ItemDetailBinding. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: it takes a root view and an id and returns the child, or null when there is none. So I can swap it in call by call. The null checks, the casts and the labelled-block structure all stay as they are. I'd rather do that than rework the bindings, because it keeps the change mechanical.

Besides the call sites, each file's import changes from app.views.ViewFinder to androidx.viewbinding.ViewBindings. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm. One thing needs a look: whether ViewFinder's search scope matched findChildViewById's. If it searched differently, lookups could resolve to different views. Once nothing references ViewFinder, it may be deletable, but I should check other callers first. A test should bind a layout with all ids present and check that every field is filled. It should also remove one id and check that the missing-id path is taken.